Code across the app reaches the shared RxBus in inconsistent ways, through a nested holder under several accessor names (getInstance, get, getDefault). The bus singleton should be reached through one consistent, clearly named accessor everywhere. Otherwise callers stay confusing and some may stop compiling as the bus class settles on a single entry point.

In this activity, the three registration methods each subscribe to a different event type on the bus: registerFollowStateNotification for FollowLabelHolder, registerRemovedNotification for TextBean, and registerStatusNotification for LabelBean. Each one goes through RxBus.Holder.getInstance(), composes SubscribeOnTransformer.INSTANCE, and adds the resulting disposable to disposables. Other call sites in the project use Holder.get() or Holder.getDefault() for what is probably the same singleton. The bus access point is being settled as RxBus.SingletonHolder.getInstance(), so every caller has to move to it.

The fix here is only a rename of the access path. The subscription chains, the consumers (FollowStateConsumer, ArticleRemovedConsumer, ArticleStatusConsumer), and the disposal through disposables stay exactly as they are. I am not adding a deprecated alias on RxBus, because leaving two names would keep the inconsistency alive. That means every remaining reference to the old holder in files I haven't touched still needs a search. A compile of the whole project is the real check. A useful test would post each of the three event types and assert that the matching consumer in this activity still receives it, which confirms the activity subscribes to the same bus instance that publishers post to.